The one-tap phone login pre-init in the account module uses a Kotlin compiler-internal reference class to hand the auth helper to its token listener. It also calls a native config accessor with an opaque one-letter name. Both make the code fragile and hard to read. I want the same pre-init behaviour, written with the project's own types and descriptive accessor names.

Right now the pre-init block creates a `Ref.ObjectRef<PhoneNumberAuthHelper?>` before the helper exists. It passes that ref to `AuthTokenListener`, then stores the helper from `PhoneNumberAuthHelper.getInstance` into `element`. After that it calls `checkEnvAvailable(1)`, enables the reporter logger, sets the SDK info from `AppNativeApi.a(...)`, and calls `accelerateLoginPage(5000, ...)`. All of this runs inside `runCatching`, and any failure is logged through `WelderexLogApi.exception`. `Ref` belongs to the compiler's internals and is not meant for source code. Other parts of the hub are to drop it as well, for example `TranslationParseAction` is to take plain values.

Here the listener really does need a late-bound slot, so I can't just pass a plain value. Instead I'll switch to the hub's `ValueHolder<PhoneNumberAuthHelper>` and read and write it through `value`. `AuthTokenListener`'s constructor probably has to accept that holder type, which still needs a look. I also need to check whether this file still imports `Ref` anywhere else. `getInstance` can return null, so every later call stays null-safe on `helperRef.value`. If the listener fires before the assignment, it sees an empty holder, just as it does today. I'll also switch `AppNativeApi.a` to the named `getAliAuthToken` accessor, keeping the same argument. A test should check two things: the listener sees the same helper instance that was stored, and a null helper skips the follow-up calls without throwing.